The stock intake handler for raw materials is hard to follow because its local result-set and ID variables have opaque names such as rswww, rswintake_s, rs411, rs901 and stockintries. A reader has to trace each query to learn what a variable holds. That matters most in the cost-valuation branch, where one result set is read many times. I would like these locals renamed to say what they hold: the warehouse lookup, the supplier lookup, the existing stock row, the material name and the new intake's ID. Behaviour, queries and messages must stay exactly the same.

The handler runs several small queries in sequence, each into a local with a meaningless name. When access right 124 is missing, rswww fetches the warehouse's LocationID and compares it to the session's location. rswintake_s loads the supplier's SGLAM account, or a ConnectionException is thrown if the supplier is missing. After each intake row is inserted, stockintries holds the value from db.getLastSequenceInsertId(). Then rs411 reads the existing stocks_rawm row for the material and warehouse. Finally, rs901 fetches the material name for the reference text when found_n is 1. None of these names tells a reader what the variable is, and the numeric suffixes suggest a relationship between queries that does not exist.

The real cost is in the stock block. rs411 is read repeatedly: for the ID, for UnitsInStock in the positive-stock check, and for UnitCostPrice, ToGCRate and UnitsInStock in the average-cost formula under StockCostValuationMethod case 1. Case 2 reads UnitCostPrice, Currency and ToGCRate from it. Later the block calls refreshRows on it. Reading that formula with "rs411" everywhere hides that the rs411 terms come from the previous stock row, while UnitCostPrice, ToGCRate and Qty come from the new intake. Renaming it stockRs makes that split visible. Likewise, stockintries is really the ID of the intake row just inserted. It feeds LastSID and the later UPDATE of stockintakes_rawm.StockID, so intakeId describes it better.

I am choosing a pure rename over anything larger. The code suggests other cleanups, such as pulling the valuation switch into a helper or reshaping how queries are built. Each of those would change structure and widen what a reviewer has to check. A rename keeps every query string, every message, the control flow and the order of db calls identical, so the change is easy to verify line for line. Structural work can come later on top of readable names.

The edge cases are about scope and shadowing, not logic. Each new name must not already be used in an enclosing scope of this method. stockRs, supplierRs, warehouseRs, materialRs and intakeId probably are not, but I will search the whole method before settling on them. stockRs is declared inside the loop body and intakeId per iteration, just as before, so their lifetimes do not change. I also have to catch every use of each old name. That includes the refreshRows call and the UPDATE setting StockID after the if/else where a new stock row may be inserted. A missed reference would not compile, which makes this safe to check.

Nothing outside this file should need to change, because all of these are method locals. I will still grep for the old names in case any appear in string-built code or comments nearby. Unrelated oddities, such as the unused DiC_Man and the unclear DiC_45_Man name, stay as they are, to keep the change focused.

A test should confirm that behaviour is unchanged. A stock intake posted for an existing stock row should leave the same UnitsInStock and the same UnitCostPrice under both valuation methods 1 and 2. An intake for a new material and warehouse pair should still create a stock row and link it through stockintakes_rawm.StockID. The warehouse location check and the missing-supplier error should still throw the same messages. If any existing intake tests exist, running them unchanged is the main proof.